Other code in the project calls the font finder through short accessor names, and those calls do not resolve against this class today. The accessors are: the shared instance, adding font folders, clearing user fonts, the source-to-actual name map, registering an external font, and looking one up. The wanted outcome is a class that offers those names with the same behaviour as its existing methods, so that the callers compile.

The class sprDyA already does everything the callers need. getInstance returns the shared finder. addFontPath takes folders separated by path separators, clearUserSource drops the user fonts, and getSourceToActualMap returns a Hashtable from requested to used names. addFontAs registers an external font object, and getExternalFont looks one up by family name. What is missing is only the spr___ names that the calling code uses. I add thin delegating methods: static spr___34 for the instance, and instance methods spr___42, spr___62, spr___17, spr___31 and spr___33. Each just forwards to the existing method. I am not renaming or moving the logic, because other callers probably still use the long names, and copying the bodies would split one behaviour into two places.

The wrappers add no checks of their own, so null arguments and a missing font behave exactly as the underlying methods do. For example, spr___33 gives back whatever getExternalFont returns. A test should check that spr___34 returns the same object as getInstance. It should also check that a font registered through spr___31 comes back from spr___33 and shows up in spr___17, and that spr___62 clears the user source.